The flash log operations (start export, stop export, clear, generate, query state) send their commands through builders whose names describe data-sync actions such as pause, query, stop, start and count mode. This makes the flash log code hard to read and easy to break. Each flash log operation should go through a clearly named flash-log command.

Right now FlashLogExporter opens an export session by writing SyncCommand.buildPauseCmd(). When it stops, it sets stopSent and writes SyncCommand.buildQueryCmd(). ConnectionHandler does the same kind of thing: clearFlashLog uses buildStopCmd, generateFlashLog uses buildCountModeCmd, and queryFlashLogState uses buildStartCmd. The names don't match the intent. Someone reading the exporter would think it pauses a sync. Anyone editing SyncCommand could change flash log behaviour without meaning to. I want a dedicated FlashLogCommand with intent-named builders: buildExportStartCmd, buildExportStopCmd, buildClearCmd, buildGenerateCmd and buildStateQueryCmd. Renaming the methods inside SyncCommand would be confusing, since the sync feature probably still uses them.

The new builders must produce exactly the bytes the old ones did. This is only a naming change, so the device protocol must not change. The session and state handling in the exporter stays as it is. I still need to check other callers of these SyncCommand builders. A test should compare each new builder's output to the matching old builder, including buildGenerateCmd across several timingMinutes and mode values.